The app crashes or misbehaves when it talks to a BLE device that is not the expected one. Service discovery is started even when the link drops. A device that lacks the 0xFFE0 service or its 0xFFE1 characteristic throws a null pointer exception instead of being ignored. Notifications are also never actually enabled on the device. The app should use only connected devices that expose these, and leave all others alone.

In MyBluetoothGattCallback, onConnectionStateChange calls gatt.discoverServices() for every state change. That includes disconnection, and it looks at neither newState nor status. I'll guard the call with newState == BluetoothProfile.STATE_CONNECTED, which means importing BluetoothProfile. In onServicesDiscovered, getService with the 0000ffe0 UUID can return null, and the next getCharacteristic call then throws. The characteristic itself can also be null before readCharacteristic. For a missing service I'll return early. For a missing characteristic I'll skip the read. Throwing or logging an error seems wrong here, because a foreign device simply isn't ours. I'm leaving the existing gatt.connect() call as it is.

BleLeService's onServicesDiscovered has the same crash. It also needs to return on a non-success status, or when the service or characteristic is absent. setCharacteristicNotification only changes local state, so the device won't send anything until the 0x2902 client configuration descriptor is written with ENABLE_NOTIFICATION_VALUE. I'll write it whenever the descriptor exists. In the test double, connect should take a service UUID and attach that descriptor to the characteristic. The link test should check that the descriptor write happens. A second test should connect a device serving a different service, such as 0x180F. It should then assert that no "连接成功" toast appears and that sendBleDate writes nothing.